A multi-file upload batch never counts as finished when any file fails, so waiting code can hang. Sometimes the upload never starts after the files are prepared. A batch should count as over once every file has succeeded or failed, and upload should always start after preparation.

Right now isAllUpdateOver returns false for any entry that is Update_Not_Yet, Update_loading or Update_Failure. That makes it the same test as a full success check, as its own doc comment admits. A batch with one failed file therefore never reports completion, and anything polling it probably waits forever. Only the two in-progress states mean "not over", so I keep those and drop the failure case. I also rewrite the comment to say the batch is over once every entry has finished, whether it succeeded or failed. Success stays the job of the separate isAllUpdateSuccess check.

In the preparation thread, message 2 with the token is sent from inside the per-file loop, only when i == mfiles.size() - 1. That send sits inside the loop's conditional handling. If the last file takes a different path, or the list is empty, the upload probably never starts. Sending the message once after the loop ends makes it run exactly once, after all files are handled.

Callers of isAllUpdateOver still need a look, since a batch with failures will now count as over. Tests should pin down three things. A mix of success and failure results counts as over. Any entry still not started or loading does not. Upload starts once, even when the last file fails preparation.